ArrowShape4 still builds on the old painter base and its drawing-target type. The other shape renderers in app.layout have moved to the shared widget renderer, which takes a Canvas2 and a ShapeLayout. ArrowShape4 should match them, so every shape is constructed and painted the same way and the old base can go.

ArrowShape4 extends BasePainter and takes a DrawTarget in its constructor. It reads the arrow head depth and orientation through the inherited widget field. The depth is the first data-source entry in 1/100000 of the shorter side, or half of it when the source is null or empty. The other renderers now extend WidgetRenderer, take Canvas2, and read the layout through a shape field. That leaves this class as the odd one out against the new base.

I'll switch the superclass and change the constructor parameter to Canvas2. ShapeLayout is already the layout type here. Then I'll replace the widget reads with this.shape in the data-source check, the entry lookup and the orientation switch. A wrapper that adapts the old base would only keep two hierarchies alive. The depth logic, the 0.5 default and the null or empty fallback must not change. A test should pin ddd for a 200 by 100 bound with an entry of 50000 (giving 50), and with no entries.